Several methods in CharacterStats have names that say nothing about what they do: hasSpecialSkill, getType9Value and hasType8. Their call sites in the battle and skill code are hard to read and easy to misuse. They should be renamed to describe their effects, with no change in behaviour.

The three methods all check the tool in equipSlots[2] against BagData.toolStats. hasSpecialSkill returns 1 when the tool's effect type at index 1 is 12. It is a private int that feeds straight into getActionCount, so it really grants an extra action. hasType8 is true when that effect type is 8. At every kill site in SkillManager and NpcActor it doubles the experience reward, so it is a double-experience check. getType9Value adds to skill damage in SkillEffect. From its name it probably reads effect type 9, but I still need to check its body. I will rename them extraActionFromTool, hasDoubleExpTool and getSkillDamageBonus.

This is a plain rename with the logic left alone. getActionCount keeps adding the int result, so the "returns 1 rather than a boolean" comment stays true. Every caller must be updated in the same change. That covers SkillManager, both kill paths in NpcActor and the comments that name hasType8, and every damage site in SkillEffect. The related getCapacity to getExpReward rename, along with BattleTest, moves alongside. The existing tests, such as the experience assertion in BattleTest, should still pass with the new names and show that behaviour is unchanged.